The chat tests repeat the same two steps each time they leave the chat screen: click the back button, then idle the main looper for a second so the slide-out finishes. That pair is copied in several tests, while opening the chat already has its own helper. One test also waits for a voice row with a hand-written loop and a twenty-second deadline instead of the shared wait used everywhere else. I want leaving the chat and waiting for conditions to read the same way throughout the class, so the tests are easier to follow and to change.

Right now `openChat` fires the `p_chat` page event and then idles the main looper for one second so the screen can slide in. There is no matching way to leave. Each test that closes the chat finds `R.id.head_back`, calls `performClick`, and idles the stage's main looper for a second. That pair appears in the voice download test, the badge test, and the reopen test. If the slide-out timing ever changes, every copy has to be found and edited, and that is easy to get wrong.

I'll add a small private helper next to `openChat`, with a one-line doc comment in the same style, that clicks back and idles for a second. Then I'll replace each inline pair with a call to it. The timing and the view stay exactly as they are, so behaviour does not change. A shared base-class method is another option, but that would touch other files, and only this class uses the back button this way.

The voice test that holds the database has a loop that polls `list().getCount() == 0`, calls `ShadowLooper.idleMainLooper()`, and gives up silently after twenty seconds. If it times out, it just falls through to `holder.join()` and fails later with a less clear message. The test already uses `idleUntil` with a label just below, for "voice stored". Using `idleUntil("voice row", () -> list().getCount() > 0)` matches that, and a timeout will then name what was missing. I should check that `idleUntil`'s own limit and the way it idles are close enough to the old loop. I expect it idles the main looper too, but I'll look at its implementation in the base case to be sure the row still appears while the database lock is held. Once the loop is gone, the `ShadowLooper` import is unused, so it goes.

No production code changes. The existing tests are the check: the voice, badge and reopen tests should pass as before. Each close must still let the slide-out finish before the next `openChat` or the badge assertion, and the voice row must still be observed before `holder.join()`.